When the image edit screen is recreated in the middle of a run, for example after a rotation or another configuration change, the run does not continue correctly. The progress across the input pages is lost. The screen keeps working with an edit fragment that is not the one on screen. If the filter screen was open, the edit controls show over it. The host app's document observer is also dropped even though the user has not left, so the final document may never reach the app. A recreated screen should pick up on the same page and stage, and still deliver the result.

Today `onCreate` builds a fresh `ImageEditFragment` every time but adds it to the container only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment. `imageEditFragment` then points at a new instance that was never attached, so every call the activity makes on it goes to a fragment with no view. On top of that, `files` is read only from the intent. `fileIndex`, `processedFiles`, `currentFragment` and `scanErrorPending` are not saved at all, so they probably fall back to their initial values. And `onDestroy` calls `FileReadyObserver.clean()` unconditionally, which throws away the host's observer even when the activity is only being rebuilt.

I will add `onSaveInstanceState` to write those five values. In `onCreate` I will read each one back from the bundle, falling back to the intent for `files`, 0 for the index, `EditStage.EDIT` for the stage and false for the error flag. I will hoist the tag out of the null check so the else branch can fetch the restored fragment with `findFragmentByTag` and assign it to `imageEditFragment`. I still create a new instance first. It is simply replaced on recreation, which keeps the change small rather than restructuring the setup. The file list is serializable, so the bundle works here. A retained ViewModel is the alternative, but it would not survive process death. If the restored stage is `FILTER`, the filter fragment is back on top, so I hide the edit controls with `setControlsVisibility(View.GONE)` at the end of `onCreate`. Otherwise they would reappear above it. Cleaning the observer only when `isFinishing` keeps the host listener across recreation while still releasing it when the flow really ends.

Edge cases: `processedFiles` may legitimately be null if no page was finished, and the nullable cast handles that. The page label must reflect the restored index and not restart at the first page. Related pieces also need attention. The custom form camera fragment takes its aspect ratio through a constructor, which the system cannot call when it rebuilds the fragment, so that value has to move into the fragment's arguments. The edit fragment's behaviour after its view is detached and reattached also needs a look.

A test should drive the real activity through a controller, advance past the first page, recreate the activity, and check that it resumes on the second page with the right page count. It should also check that the controls stay hidden if recreation happens on the filter screen, and that the host listener still receives the finished document.